The comment list on the all-comments tab misbehaves when loading fails or arrives late. A failed load only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning, the first page never shows an error state, and the next load-more skips a page. Late replies can also touch a view that is already gone, and an empty first page leaves stale rows visible. Loading should recover cleanly in all these cases.

Right now the callback passed to DataDriver.getCommments reads the fragment's `page` field when the reply comes back, not the value the request was sent with. If the user pulls to refresh or loads more while a request is in flight, `page` may have changed, so a reply can be filed as the wrong page. `fail` only makes a toast: it never calls `stopLoadMore`/`stopRefresh` on `listView`, never shows an error for page zero, and leaves `page` already advanced, so the failed page is skipped next time. On page zero the list is cleared but the adapter is not notified, so old rows can stay on screen when the reply is empty.

I'll capture the page in a final local, `requestPage`, and use it in both callbacks. `finish` returns early when `listView` is null, which probably means the view is torn down. On failure I roll `page` back by one only when `requestPage > 0` and `page` still equals `requestPage`, so a newer request's counter is left alone. Then, if `listView` exists, I call `showError` for page zero and stop both spinners. The toast still uses `getApplicationContext`, and I should check that it is safe once the fragment is detached. Tests should cover: a load-more failure retries the same page; a first-page failure shows the error; an empty first reply clears the list.